The autochat33 form passes bare numbers where it builds its Save and Cancel commands and its text field. Nobody reading it can tell what they mean without checking the MIDP spec. The comments explain the numbers, which would go stale if the code changed. Readers should see the meaning from the code itself, and behaviour should stay exactly the same.

Right now autochat33 builds save with command type 4 and cancel with type 7, both at priority 1. It builds the 12-character text field with constraint 0. The Javadoc on text says "constraints 0 (ANY)" to explain that 0. In MIDP, 4 is Command.OK, 7 is Command.EXIT and 0 is TextField.ANY. So swapping in the named constants leaves the values the same and only makes the intent visible. I keep the priority of 1, the labels built with the double mahoa.a call, and the 12-character limit as they are.

Once the constant names are there, the Javadoc no longer needs to decode a number. I reword it to say the field takes 12 characters of any kind. The sibling forms autochat3 and autochat333 use the same 4/7/0 pattern, with their own comments explaining the numbers. I apply the same replacement and drop or reword their now-redundant comments too, so all the forms read alike. No behaviour changes, so the only thing worth pinning down is that the form still shows OK/EXIT commands and accepts unrestricted input up to the same length.